Each Swing UI test class carries its own copy of the background thread that closes modal dialogs. The viewer tests, the foundation tests and the startup tests each do it slightly differently. One approves a file chooser even when no file was chosen. Another cancels it. A third answers only option panes, with a fixed reply and a different polling rhythm. Fixing or extending dialog handling means touching every copy, and the copies keep drifting apart. I want one shared way for these tests to answer dialogs, with the same behaviour everywhere.

Right now ViewerTest starts a daemon thread in setUp. Every 100 ms it scans Window.getWindows() for showing JDialogs and posts answer() to the EDT. answer() handles two cases. A JFileChooser gets chooserAnswer set and approved. For JOptionPanes it records the message in a CopyOnWriteArrayList, fills in inputAnswer when the pane wants input, sets OK_OPTION, and then disposes the dialog. tearDown stops the loop and joins the thread. FoundationTest has almost the same code, but it cancels the chooser when chooserAnswer is null and never supplies input. StartTest has a separate DialogAnswerer thread that polls every 50 ms and answers only option panes. It uses a value passed in, such as NO_OPTION, and records title plus message. The component-walking find helper is also duplicated. ViewerTest's version descends into JMenu popup menus and FoundationTest's does not.

The real problem is duplication that has already diverged. ViewerTest approves a chooser with a null selection where FoundationTest cancels. Only ViewerTest supports input panes. Only StartTest can answer with anything other than OK. Any fix to the polling or disposal logic has to be made three times.

I'll pull this into one package-private class, DialogWatcher, that is AutoCloseable. The constructor starts the daemon thread and close() stops and joins it. It keeps the public-ish fields the tests already poke: messages, chooserAnswer and inputAnswer, plus an optionAnswer that defaults to JOptionPane.OK_OPTION. That default lets StartTest's NO_OPTION case be expressed by setting a field instead of needing a second mechanism. I take the union of behaviours. A null chooserAnswer cancels, as FoundationTest does. inputAnswer is applied only when it is non-null, so a pane keeps its own default input otherwise. I move the menu-aware find into the class as a static method, and both test classes delegate their find to it. That way FoundationTest now also sees into JMenu popups, which only widens what it finds. I considered making the existing ViewerTest code a base class. But StartTest and FoundationTest have different lifecycles, and composition through a field is simpler than inheritance across JUnit classes.

There are some edge cases. For ViewerTest, a null chooserAnswer now means cancel rather than approving a null file. Tests that open a chooser always set chooserAnswer first, for example j50MaximumOfFieldFile and the unreadable-files test, so they should be unaffected. The watcher still re-posts answer() for the same dialog on every tick. The isShowing guard at the top of answer() is what keeps a disposed dialog from being answered twice. StartTest's answerer used an "answered" client property and a title|message format. Its call sites probably need a look to see whether they depend on the title being recorded, because the shared class records only the message.

Beyond the new class, ViewerTest needs a single dialogs field created in setUp and closed in tearDown. Its references to messages, chooserAnswer and inputAnswer become dialogs.messages and so on, and the now-unused imports go. FoundationTest and StartTest get the same treatment.

For tests, the existing behavioural ones should pin this down. j50MaximumOfFieldFile must still find the MaxValue message, the export test must still see the output path in a recorded message, and the unreadable-files test must still get its input directory and output file. The StartTest case that answers NO_OPTION to unsaved-tab prompts is the one that proves optionAnswer works. The FoundationTest chooser-cancel path confirms that the null case behaves as before.